The app accessor `getUser()` for the signed-in user is being renamed to `getUserBean()`. The chat screen's presenter still calls the old name when it loads message history and sends a message, so it no longer compiles. It should pick up the current user's id through the renamed accessor, as every other presenter does.

In this presenter, `loadHistory` and `sendMessage` both get the sender id from `App.getInstance().getUser().getId()` and pass it as the first argument to `MessageApi.fetchMessageLog` and `MessageApi.sendMessage`. The accessor on `App` is being renamed to `getUserBean()`, and the same swap is going through the other presenters and fragments that read the user id, such as the message list, release, orders, home, warn log, announcements, auth requests, settings, cards and shop. The old call sites have to change or the build breaks. I could keep a `getUser()` alias on `App`, but that leaves two names for one thing, so I'll just switch to the new name.

Nothing else in these two methods changes. Arguments, page sizes, the `pageIndex == 1` loading flag and the subscribers all stay as they are. Neither method checks for a null user. Only `ReleasePresenter.publish` does that. Since this is a pure rename, it should not touch null behaviour here. A compile is the main check, along with a quick manual pass that chat history still loads for the signed-in user and messages still send.